The top-level wrapper functions for the StateT MonadDefer instance take parameters named arg0 instead of meaningful names. They include defer, delay (both overloads), invoke, deferUnsafe, bindingCancellable, binding and bindingCatch. Callers using named arguments, and anyone reading the signatures or IDE hints, get no clue what each argument means. They should use the same descriptive names as the typeclass methods they forward to: f for thunks, fa for an already-built value, c for continuation blocks. The shared typeclass methods are being renamed alongside, for example defer(fa) to defer(f) and asyncF(k) to asyncF(f), so the wrappers should match them.

Today this file exposes one top-level function per StateTMonadDefer operation. Each except lazy takes the MonadDefer<F> for the inner effect plus one argument named arg0. It builds a fresh StateT.monadDefer<F, S>(MD) and forwards arg0 to the matching method. The Kind result is then cast back to StateT<F, S, A>, or for bindingCancellable to a Tuple2 of the Kind and a cancel callback. The behaviour is fine. The problem is purely the surface: arg0 tells a caller nothing. It also diverges from the names on the interfaces these wrappers delegate to.

The interfaces are being normalised at the same time. StateTMonadDefer.defer now takes f instead of fa. Async.asyncF, and its StateT, EitherT and IO overrides, take f instead of k. The OptionT wrapper file gets exactly the same rename I'm about to do here. So the naming scheme is fixed across the project. A thunk of any kind is f, whether it returns A, a Kind, or an Either<Throwable, A>. A value that is already a Kind is fa, which is what the second delay overload receives. A suspend continuation block for the binding family is c. I'll apply that scheme here so the StateT wrappers read the same as the OptionT ones.

I considered keeping arg0 and adding KDoc to explain each parameter. But named-argument call sites and the Kotlin metadata would still expose arg0. Once the underlying methods are named f, fa and c, there's no reason for the wrappers to differ. I also considered renaming only the lambda parameters and leaving the binding ones alone. That would leave this file half-consistent with the OptionT file, which uses c, so I'm renaming all of them.

The two delay overloads both carry @JvmName("delay"). The KDoc says the differing parameter types keep the signatures apart. Renaming their parameters to f and fa doesn't touch the types, so the JVM signatures stay distinct. The names also make the two overloads easier to tell apart in source. Parameter names don't appear in the JVM descriptor, so Java callers and binary compatibility are unaffected. Kotlin callers who passed arg0 = ... by name will break, though. That is a source-level change, and it deserves a mention in release notes if these wrappers are public API. The lazy wrapper takes no argument beyond MD and needs nothing. The generic type arguments at each forwarding call stay as they are. So do the casts and the unchecked-cast situation.

Beyond this file, the parallel renames in the Async hierarchy, the IO async wrappers and the OptionT wrappers belong to the same sweep. I should grep for any remaining arg0 or arg1 in other generated-style extension files for these typeclasses. I should also check that every override of defer and asyncF uses the new names. Otherwise Kotlin warns when an override renames a parameter, and named calls through the supertype would resolve confusingly. Any call sites in tests or docs that pass these arguments by name need updating too.

A test here mostly guards against regressions in the surface. It should call each wrapper with named arguments (f, fa, c) against a concrete MonadDefer such as IO. Then it should check that the StateT runs to the expected state and value. That pins down both the names and that forwarding still goes to the right method. This matters most for the two delay overloads, where f and fa must pick the lambda and Kind versions respectively. For bindingCancellable, a check that the returned cancel callback is invocable is enough.